Every place that builds a WebdavResource passes its second argument differently. The download, open and upload commands pass WebdavResource.NOACTION, and the others pass a bare 1. Readers can't tell what is meant. I want every call to state the same intended request depth by name, without changing how transfers behave.

In this download executor I build the resource with new WebdavResource(hUrl, WebdavResource.NOACTION). I read the two-argument constructor as taking a depth, so passing an action constant there looks wrong even if it happens to work. Elsewhere the delete, create-folder, folder-listing and file-view code pass a literal 1, which says nothing at all. My guess is that NOACTION and depth one share the same integer, so behavior would stay the same. I still need to confirm the overload and the constant values in the library. If they differ, the switch would change what the constructor requests on creation, and download, open and upload would behave differently.

I prefer the library's DepthSupport.DEPTH_1 in all the call sites over a local constant or switching to the three-argument action/depth constructor. It names the intent and keeps the rest of each call untouched. Each file then needs the DepthSupport import. A test should pin down that downloading both a plain file and a collection still works. The collection case needs its trailing-slash request path. Open, upload and the folder listing via getChildResources should also still return the same results.